On the finish-job screen, taking or picking photos for the slots can crash or save the wrong picture. A quick second pick or a slot tap can swap or recycle a bitmap that is still being written. An unreadable camera file can also kill the app. Each image should be saved intact, and a bad camera file should leave its slot unchanged.

The camera branch (requestCode 5) and the gallery branch both start a worker thread. Each thread decodes into currentBitmap, which lives outside the thread, probably as an activity field. It then writes the file and calls currentBitmap.recycle(). Because that bitmap is shared, a slot tap or a second pick can replace or recycle it while an earlier thread still holds it. The camera thread also has no try around its work. If the file cannot be decoded, or decoding runs out of memory, the thread dies with an uncaught error.

I am declaring a local Bitmap currentBitmap = null at the top of each run(). The local shadows the shared one, so each thread owns its bitmap, and the body barely changes. I am not adding locking. Whatever else reads the shared field still needs a look. I am wrapping the camera switch in a try that catches Exception and OutOfMemoryError, so a bad file only logs and the slot stays as it was. The gallery thread already has a try. GoodsOrderDetailActivity gets the same treatment. Tests should check that two quick picks each save their own image, and that an undecodable camera file leaves the slot untouched without crashing.